Toast messages across the app go through a helper whose name is unclear (`m.a` in `g.m.e`). Nobody can tell from a call site what it does or which toast behaviour it brings. Every message shown to the user should go through the project's named toast library, `ToastUtils.show` from `com.hjq.toast`, so the calls read plainly and toast handling lives in one known place. What the user sees and when should stay the same.

In VideoDetailActivity, four paths call `m.a(...)`: the share `onError` callback with the throwable's message, two failed responses that show `data.getMessage()`, and the comment result. That last one shows "评论发布成功" on success and the server message otherwise. The same helper is also used in MyActivity's `toast` overloads and `a(Exception)`, in BaseFragment, and in many list fragments and activities. Some of those call it through the fully qualified `g.m.e.m.a`. The name says nothing, so I am swapping each call for `ToastUtils.show` with the same argument.

I am not adding a wrapper, and I am not routing everything through MyActivity's `toast`. Many callers are fragments, popups or anonymous callbacks that have no activity handy, and a static library call works the same everywhere. I keep the qualified style where a file already uses it, so I don't have to touch its imports.

`ToastUtils` probably has to be set up once at application start; that still needs a check. A null `getMessage()` is passed on as before, and how the library handles it needs a look. Once no caller is left, the `g.m.e.m` import can go. A test should confirm each error path still shows its message, and the comment path still shows the success text.